Composable layout call sites reach the node-companion holder under a handful of different names: Defaults5 with COMPANION, d, companion, DEFAULT, INSTANCE, Constructor or defaults. That makes the shared layout-node emission pattern hard to read and easy to get wrong. Every call site should refer to it one consistent way.

In this lambda, two places materialize the row modifier and then emit a layout node. Each touches Defaults5.COMPANION.getClass() right before startReusableNode and the inserting/createNode branch. The getClass call only forces the companion holder to be loaded; its result is never used. The trouble is that the holder is reached through many accessor names across files, so readers cannot tell these are all the same thing.

I'm pointing both spots here at UiNodes.COMPANION, the single name every other emitting call site is switching to. I'm not deleting the call: class-initialization order may matter, and keeping it makes the edit purely a rename. Nothing else around it changes. The compound key hash, the locals, the materialized modifier and the reusable-node handling stay as they are. Whatever still refers to Defaults5 elsewhere needs a look. A build plus an existing screen test should confirm that node creation and reuse behave as before.